The generated factory for TrackingEndpointsProvider still passes five endpoints to the provider's constructor, but the constructor now takes only the toast, reach tracker and Tracking2 endpoints. The build fails on that mismatch. The factory needs to construct the provider correctly again.

Today `newInstance` in TrackingEndpointsProvider_Factory forwards all five of its parameters to the provider's constructor: brainEndpoint, tropEndpoint, toastDisplayingEndpoint, reachTrackerEndpoint and tracking2Endpoint. The constructor takes only the toast, reach tracker and Tracking2 endpoints, in that order, so the call no longer fits. I only need to change the constructor call so it passes those three. The brain and trop endpoints are simply not passed.

I am keeping the `newInstance` signature as it is, brain and trop included. The rest of this factory, such as its provider fields and `get`, probably still hands over five values, and callers of `newInstance` may rely on that shape. Dropping parameters there would ripple into code I would rather not change now. That leaves BrainEndpoint and TropEndpoint unused in this method, and the Javadoc should say so plainly. A test should build the provider through the factory and check that each of the three endpoints ends up in the right slot. That matters most for the reach tracker slot, which is typed only as TrackerEndpoint, so a mistake there would still compile.